Badges that have no priority entry cause wrong badges to appear. When a view has several badge ids and some lack a priority, the sorted result keeps empty trailing slots. Those slots later show up as badge id 1, which is a badge nobody asked for. Separately, tinting a badge drawable can change the colour of every other place that shares the same drawable. The wanted outcome has three parts. Only badges with a priority are shown. Nothing is shown when none of them qualify. A tint affects only the badge being drawn.

Today `sortBadgeIdByPriority` allocates a result array as long as its input and fills it only with ids that have a priority entry. Every unused trailing slot stays 0. Callers then treat 0 as id 1: the single-badge path uses `badgeIdArray[0] != 0 ? badgeIdArray[0] : 1`, and the comment in the multi-badge path says its loop does the same. So a dropped id quietly becomes badge 1. I'll trim the result to `incrementalIndex` with `Arrays.copyOf`, so the array holds only real, prioritized ids. I prefer this to teaching each caller to skip zeros, because the helper is the one place that knows how many slots it filled.

That creates a new edge case: when none of the ids have a priority, the trimmed array is empty. Indexing `[0]` on it would throw, so the single-badge path must return early on length 0. The multi-badge path loops over the array, so an empty array should just draw nothing, though I still need to check how `targetWidth` and the later code behave with zero items. The `!= 0 ? : 1` fallback stays for inputs that are never sorted. For the tint, I'll call `mutate()` on the drawable before changing its colour, so drawables that share constant state are left alone. Tests should cover three cases: mixed priority and no-priority ids give only the prioritized ones, in order; all ids without a priority give an empty result; and a single sorted-out id shows no badge.